The coupon list screen crashes as soon as it opens. The view binding is still unset when the base activity's setup step runs and sets the toolbar title and back button. The screen should open normally, showing its toolbar and the coupon list. Fragments on this screen also need a way to swap in another fragment in the same container, with back returning to the previous one.

Today CouponListActivity assigns `binding` in its own `onCreate`, after `super.onCreate`. `BaseActivity.onCreate` calls `setupActivity`, which uses the binding through `setToolbarTitle` and `binding.ibToolbarBack`. So the lateinit binding is read before it is set, and the activity throws on launch. The old comment even warns that `setToolbarTitle` must not run first, but the base class ordering makes that happen. The fix is to inflate `ActivityCouponListBinding` and call `setContentView` at the top of `setupActivity`, then drop the `onCreate` override. ShareBasketActivity gets the same treatment, which keeps the pattern consistent. Reordering inside `onCreate` can't work, because the base call is what triggers setup. I still need to check whether BaseActivity also inflates `getLayoutResId()`. If it does, the second `setContentView` would replace that view, which is probably fine but worth confirming.

Fragments sharing the activity-scoped view model also need navigation. I'll add a method that replaces `R.id.container` with the given fragment and adds it to the back stack under its tag, so back pops to the previous fragment. A test should check that the activity launches with the toolbar title and back listener in place. It should also check that replacing the fragment and pressing back restores the coupon list.